The generated response adapters, starting with ChangeAvatarResultAdapter for ChangeProfileAvatarMutation, are typed against opaque reader and writer types and call members whose names say nothing, such as G1, j and H0. That makes the adapters hard to read and review. It also stops them from lining up with the Apollo JSON reader and writer that the other adapters are moving to. I want this adapter to take the Apollo JsonReader and JsonWriter and to call their named operations. Its parsing and serialization behavior should stay exactly as it is today.

Today ChangeAvatarResultAdapter reads with an f_2 and writes with a g_2. In the read path it loops on reader.G1(responseNames). Index 0 reads __typename through d_2.a, and any other index breaks out of the loop. It then checks the typename against "BasicMutationSuccess" and then against "ValidationException" using m_2.a. For each match it calls reader.j() and hands the reader to the fragment adapter, either BasicMutationSuccessAdapter or ValidationExceptionAdapter. The comment says each fragment is read again from the start, so j() is a rewind. G1 matches the current key against the list and returns its index, which is selectName. On the write side, H0("__typename") emits a field name, which is name.

Sibling adapters such as TypenameOnlyAdapter, ProgramAdapter, ChangeAvatarAdapter and BasicMutationSuccessAdapter are switching to JsonReader and JsonWriter from com.apollographql.apollo3.api.json. This adapter has to switch as well. ChangeAvatarAdapter passes it into d_2.c, and it passes its own reader into BasicMutationSuccessAdapter.a, so the types have to agree across all of them. The d_2.a scalar adapter and the b_2 interface methods must also accept the new types. That is probably handled in the other files of this change, but it still needs a look. I'm keeping the b_2, d_2, m_2 and z_2 imports as they are. Only the d6 imports are replaced.

I'm mapping the calls one to one and not restructuring anything. I'm not merging the two typename checks into a single `when`, because the comment says a typename can match more than one type condition. Both checks need to stay independent, and each needs its own rewind before it. Leaving the break-on-unknown loop as it is keeps the current behavior for responses with extra or missing fields.

A test should take a JSON object whose __typename is BasicMutationSuccess and that carries a code. It should check that onBasicMutationSuccess is populated and onValidationException is null. The rewind matters here: without it the fragment adapter would start reading partway through the object. It should check the ValidationException case the same way. A round trip through b should emit __typename first and then only the fragment fields that are set.